NewPlanMyRoute overrides equals but not hashCode, so two routes that compare equal can land in different hash buckets and misbehave in HashSet or HashMap. Also, equals throws a NullPointerException when the other route has no name. Both need fixing.

Right now equals casts the other object and calls planMyRoute.getName().equals(getName()). If that route's name is null, this throws. Otherwise, equals returns true when the names match and both routes hold the very same mTag and mSearchEntity instances, compared by reference. If not, it falls back to super.equals, which is identity. Because hashCode is inherited, two distinct but equal instances probably get different hashes, which breaks the contract for hashed collections. I'll add a null check before the name comparison. A null-named route then falls through to identity only, even when the other route's name is also null.

For hashCode I'll mirror the equality rule exactly. It uses the name's hashCode (0 when null) and combines it with System.identityHashCode for mTag and mSearchEntity, because equals compares those two by reference and not by their own equals. Using their own hashCode could make hashes differ where equals says true, or tie the hash to mutable state. Tests should check three things: equal routes give equal hashes, a route with a null name doesn't throw in equals, and a route found in a HashSet by an equal instance is recognised as present.